The hand-written Moshi adapter for SearchResultsPopularPromoRecipeDTO does not read as ordinary Moshi code. It calls reader and writer methods with short, unclear names such as c, s, o0, B0 and H0. It also imports AnnotationUtil and JsonErrors from packages that are not part of Moshi. As a result it is hard to review and probably does not build against the stock Moshi artifact. The adapter should use Moshi's public API throughout. Parsing, unknown-key skipping, error reporting and output must stay exactly as they are. Sibling adapters in the package need the same treatment.

Right now fromJson opens the object with reader.c(), loops on reader.s(), and dispatches on reader.o0(options) against the three names "type", "recipe" and "subtitle". For an unknown name it calls B0() and then H0(), and it closes with m(). Null values go to JsonErrors.unexpectedNull and absent keys go to JsonErrors.missingProperty. The adapter fields are built with AnnotationUtil.emptySet(). On the write side, toJson calls i(), F(name) and w(). From where these calls sit, the meaning of each is clear enough. c/m open and close the object, s is hasNext, o0 is selectName, B0/H0 skip the name and value, and i/F/w are beginObject/name/endObject. The names themselves tell a reader nothing, though, and the two helper classes come from packages that Moshi does not provide.

The fix is to spell every call with Moshi's real JsonReader and JsonWriter methods. The nearby comments about null and missing-key behaviour will then actually read against the code. For errors I'll use com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. Those helpers are what Moshi's own generated adapters use, so they produce the JsonDataException messages people already expect. For the qualifier argument to moshi.adapter, Kotlin's emptySet() is enough. Its type is inferred from the parameter as a set of annotations, so no helper class is needed.

I considered keeping thin local AnnotationUtil and JsonErrors classes that delegate to Moshi. That would leave the call sites untouched. But it keeps a layer that adds nothing, and Moshi already has exact equivalents. Another option is to drop the hand-written adapters and rely on Moshi codegen or reflection. That is a much larger shift and could change behaviour subtly, so I'll keep the adapters and only correct their vocabulary.

Behaviour must not move at all. Index -1 still skips both the name and the value, so unknown keys are ignored. Each of the three properties still throws unexpectedNull as soon as it reads a JSON null, passing the same property and JSON names. The missing-property checks still run in the order type, recipe, subtitle, and only the first absent one is reported. toJson keeps its NullPointerException with the same message for a null value, and it still writes the keys in the same order. The string adapter keeps "subtitle" as its lookup name.

The sibling adapters use the same pattern with assorted helper packages: ce0 and mc0 in CategorizedTrendingKeywordsResultResultInnerExtraDTOJsonAdapter and OffsetPaginationWithRecipeSearchExtraDTOJsonAdapter, and collections/jsonutil in FollowsRelationshipResultDTOJsonAdapter. They get the same rewrite. Other adapters in the package probably follow this pattern too and still need a look. Once nothing references the old helper classes, it is worth checking whether they can go. I also need to confirm that the Moshi version in use exposes internal.Util with these two methods.

For tests, a round trip of a full object should give back an equal value and the same key order. An extra unknown key should be skipped without error. An explicit null for each property should raise JsonDataException from unexpectedNull naming that property. An object missing several keys should report only the first in the order type, recipe, subtitle. Finally, calling toJson with null should still throw the NullPointerException with its current message.